The push reminder scheduler computes its one-day delay by hand in its own constant, duplicating a value the platform already provides. It should use the standard Android day interval so the intent is obvious, while keeping the reminder firing exactly one day after each start.

Right now `schedule` builds an immutable broadcast `PendingIntent` aimed at `PushScheduler` itself. It sets an `RTC_WAKEUP` alarm at `now + DELAY`, where `DELAY` is a package-private `24L * 60 * 60 * 1000`. `AlarmManager.INTERVAL_DAY` is the same number of milliseconds, so using it changes no timing and drops one hand-written magic value. I prefer that to keeping `DELAY` and merely documenting it. I also remove the class comment rather than keep restating behaviour that the code already expresses.

Because `DELAY` is package-private, something else in the package, probably a test, may reference it. That still needs a look before I delete the field. Everything else stays as it is: setting an alarm with the same `PendingIntent` still replaces any earlier alarm, so every start still pushes the reminder forward. A test should check that after `schedule(context, now)` the next scheduled alarm time is exactly `now + AlarmManager.INTERVAL_DAY`, and that calling it again later moves the alarm forward.